The multiple-picture selection screen hardcodes the selection cap of twenty in several places. It appears in the "selected" counter text, in the download and share button labels, and in the check that disables those buttons once the cap is exceeded. The limit should come from the single definition the selection adapter uses, so the screen and the adapter cannot drift apart if the cap ever changes.

In updateSelectedPicturesState the fragment formats three strings (selected_pics_state_text, download_button_text, share_button_text) with the selected count and a literal 20. It then uses the same literal in a strict greater-than test. That test makes the share and download buttons unclickable and swaps the download button's background to the gray selector. The number is really a property of the selection logic in AlbumMultipleSelectAdapter, and as written nothing ties the fragment's 20 to whatever the adapter enforces. I want the adapter to own the value as a companion constant, MAXIMAL_SELECTED_ITEMS, and have the fragment reference it everywhere. A separate fragment-level constant would only move the duplication somewhere else.

I keep the comparison as strictly greater than, so behaviour at the boundary does not change. Selecting exactly the maximum keeps the buttons enabled, and one more disables them, as the existing comment describes. That comment still says "Twenty" and may need rewording to talk about the cap generically. The adapter has to declare the constant, and any place where it probably checks its own literal limit should use it too; I still need to look for that. A test should pin down the boundary: at the maximum the buttons stay clickable, at one above they are not, and the formatted texts show the constant as the denominator.